The application tab's list and the menu grid decide where a tapped item goes in two separate places, with the same rules copied into each. Type 1 goes to the information tab, type 4 opens the article, and anything else opens the menu's web page. Because the rules are duplicated, they can drift apart the next time someone changes one of them. Tapping an app row should always behave exactly like tapping the same kind of menu in the grid, with a single definition of that behaviour.

Right now ApplicationListAdapter's click listener has its own if/else on item.type. Type 1 calls onClick.OnClick with the name and article_type. Type 4 starts DetailsActivity with article_type as "id". Everything else starts WebViewActivity with apply_menu_url and the title. VPGridtAdapter's listener has the same branches written out for TabBean.DataBean. They can only be duplicated because AppliactionBean.DataBeanX repeats TabBean's menu fields as an unrelated class, so one piece of code can't take both types. My fix is to make TabBean.DataBean open and have DataBeanX extend it, keeping only its extra apply_menu_pic. Then I move the branching into a companion function, VPGridtAdapter.open(ctx, item, onClick), and both adapters call it. ApplicationListAdapter then no longer needs the Intent, DetailsActivity or WebViewActivity imports.

I considered an interface for the shared fields, but subclassing is the smallest step because the field names and types already match. One thing to check: the JSON parsing of ApplyList should still populate fields declared on the superclass. That is probably fine for a reflection-based parser, but it needs a look. It also matters that ctx in the list adapter is the non-null context passed on, as before. A test should pin down the routing for each case when items come from either bean. Type 1 should call OnClick(1, name, article_type). Type 4 should start DetailsActivity with "id". Any other type should start WebViewActivity with "url" and "title". The list rows should still show the name and icon.